When leaderboards are disabled, the leaderboard tab still shows up in the tab bar. It should be hidden. The activity's tab-position lookup also has to stay consistent with the tabs actually shown, so that navigating to a tab by tag selects the right one.

Today getTabChildIndex in TabActivity takes the full list from TabOrderConfig.getFragments() and returns the index of the matching tag. TabFragment is about to drop the leaderboard entry from its icons, titles and fragment tags when ConfigUtils.shouldEnableLeaderboards returns false. Once that happens, any tab configured after the leaderboard sits one position earlier in the fragment than the activity thinks. The activity would then select or compare against the wrong tab. So the activity needs to filter the same way.

I match on the tab title against R.string.menu_leaderboard, which is the same rule TabFragment uses. I index getTabTitles() in parallel with getFragments(), which assumes the two lists line up. If the config gives no tag for the leaderboard, title is the only key I have.

In TabFragment, the locale-change path refreshes the config. I also re-read tabItems there so the filtered lists use the newly localized title. Otherwise the title comparison could miss after a language switch.

A test should set leaderboards off with the leaderboard placed in the middle of the order. It should check that a later tab's index drops by one, that the leaderboard tag returns -1, and that nothing changes when leaderboards are enabled.